The map tab's place list now groups placemarks that share a name: a name with several locations shows a count such as "2 locations", and tapping it should open a picker of those locations. Choosing one should then open that placemark on its map. MapJobsTest does not cover any of this. It still expects the list to end at "Gate Burger". Its search test can also fail intermittently, because a background search started while typing can finish after the one started by the keyboard action. When a wait times out, the failure message does not say what was on screen.

The map-tab test opens MainNavigationActivity and switches to page 3. It scrolls the browser list to the end and waits until "Gate Burger" appears, then asserts that the last three texts are "Food and drink", "Airside Coffee" and "Gate Burger". Gate Burger now has two placemarks, so its row also shows "2 locations". The wait and the assertion should therefore look for that label and check the last four texts. Otherwise the test stops describing the screen a user actually sees.

Beyond rendering, I want to check the path a tap takes. The activity is created inside openTheMapTab and never kept. To read the intent a row click starts, I keep it in a lateinit field, main. I find the visible child whose texts include "Gate Burger" and click it. Then I take shadowOf(main).nextStartedActivity and build PlacemarkLocationPickerActivity from that intent with Robolectric. In the picker's pickerRecyclerView I wait until "Gate Burger" appears twice, one row per location. Clicking one of those rows should start MapActivity. The test pins down three things: the component class name, KEY_MAP_ID equal to "4813734383976448", and a KEY_PLACEMARK_ID that is either "6402" or "6404". I accept either ID because the order of the picker rows is not the point of the test. The comment should also say that a name with only one location opens straight on the map. Asserting that path would need another fixture, so I leave it to the comment for now.

The search test is flaky, and I think I see why. The search helper sets the text and immediately fires IME_ACTION_SEARCH. The screen, however, also searches 150 ms after typing stops, and it does that off the main thread. That debounced search can land after the one the keyboard action started and overwrite its result. I could add a hook in the screen to cancel or flush the debounce. That would change production code just for the test. Instead, search sleeps 300 ms and idles the main looper before firing the editor action. This lets the debounced search run first, so the keyboard's search is the last one. The pause is well over the 150 ms delay. I expect it to be enough, although the background work is not strictly synchronised by this.

Timeouts are hard to diagnose right now because waitFor only says "Timed out". I give it an optional first parameter, shown, which defaults to an empty string and is included in the message. The signature keeps the trailing lambda last, so existing calls written as waitFor { … } still compile unchanged. The "No places match your search" wait passes texts(list) as shown, so a failure prints what the list actually contained.

Edge cases: the Gate Burger row must be among the visible children after the scroll, and it is, since the earlier wait already saw it in the texts. It is the last such child, which is why I use last instead of first, as the "Food and drink" section is followed by that row. In the picker I wait for two rows to be bound before clicking, so the click does not land on an empty list.

No production files need to change for this. The test relies on the picker activity's layout ID and the MapActivity extras names as the app already defines them. It is worth a quick look to confirm those keys match.